Several settings in the More Options dialog misbehave. The customer-frame and table-panel background fields open empty even when values are saved. A value typed into the big-font-width field is never saved. Once the expired-warning-days value is saved, the dialog probably fails when it is opened again, because the stored value is not the kind of value it reads back. Changing options while on panel 3 rebuilds the frame and then asks for login again, even though it should skip login there. All four should work like the other options, so settings survive a save and a reopen.

When the dialog opens, initContent fills each text field from its stored value. That covers colours from BarOption, font names and sizes from CustOpts.custOps, and row heights. CustomerFrameBK and TablePanelBK are not in that list, so they open blank no matter what is saved. The fix is to fill them the same way as their neighbours. CustomerFrameBK comes from BarOption.getCustomerFrameBK(), next to the BKForModify colours. TablePanelBK comes from custOps under the "TablePanelBK" key, next to the SelectionFont fields.

On the saving side, focusLost has a long else-if chain keyed on the control that lost focus. BigFontWidth has no branch, so its text is dropped. I add a branch that stores the text under "BigFontWidth", placed in alphabetical order after BatchReportAddress. ExpiredWarningDays is the one key stored as an Integer, while initContent reads it back as a String, probably through a cast, so reopening the dialog after a save would fail. I still want bad input rejected the way it is now. So I keep Integer.valueOf as the check, which throws NumberFormatException on empty or non-numeric text so nothing gets stored. Then I store String.valueOf of the parsed number. This also normalises input such as leading zeros. Changing the reader to accept an Integer would be the other route, but every other key is text, and a value saved earlier as an Integer would still cause trouble wherever else it is read. Keeping the stored type consistent is simpler. I update the comment so it no longer says this key is the odd one out.

The frame reload captures curPanelIdx and sets BarFrame.instance.ignoreLogin when that index is 3. It then calls initComponent and switchMode(currentMode). The rebuild runs its own switchMode(0), and that call uses up the flag, so the later switchMode(currentMode) finds it cleared and shows the login. The fix is to call initComponent first and set ignoreLogin afterwards, just before the final switchMode. I keep capturing currentMode before the rebuild, because the rebuild resets the panel index. I add a comment saying why the order matters, so nobody moves the flag back.

Nothing else should need to change. BarOption.getCustomerFrameBK() is probably already used by the customer frame. Still, I should check that anything else reading "ExpiredWarningDays" accepts a String, and that "BigFontWidth" is read back with the same key.

MoreOptionsDlgTest can drive focusLost through its leave helper and check CustOpts.custOps.hash. Leaving BigFontWidth should store its text. Leaving ExpiredWarningDays with a number should store a String, while empty or non-numeric input should leave the old value untouched. Opening the dialog with saved CustomerFrameBK and TablePanelBK values should show them. A reopen after saving ExpiredWarningDays should not throw. If the frame can be driven in a test, a reload from panel 3 should end on panel 3 without showing a login.